The seek-bar listener on the result screen no longer matches its activity. ResultActivity now exposes its view binding as mBinding, of type EditorBindingBase, and the shared settings keep the stored effect image under overlayBitmap. The listener still reaches for the old binding field, progress-text view and bitmap field, so it does not fit the reworked activity. The strength preview needs to work again. The listener should read the overlay image, update the label next to the seek bar, and redraw the result image as the user drags.

Right now onProgressChanged does nothing until both appSettings.effectBitmap and the activity's previewBitmap are non-null. Once both exist, it writes the progress value into binding.progressText. It then stretches the preview to the effect bitmap's width and height and draws it onto a new canvas of that size. It stores the result in originalBitmap and shows it through binding.resultImage. The activity names its binding field mBinding, now typed as EditorBindingBase. Its onCreate reads appSettings.overlayBitmap where it used to read effectBitmap, so the listener's references are stale.

The fix is a rename to follow the other files, with the blending logic left as it is. effectBitmap becomes overlayBitmap in the null check, in the scaling dimensions and as the canvas base. binding becomes mBinding. The label view becomes seekBarLabel, which I'm taking to be the progress label's id in the new binding class. That is worth confirming in the layout, because I have no other evidence for the name. resultImage is still used in the activity's onCreate, so that id probably stays. I considered keeping an alias field on the activity instead, but that would only hide the rename. Editing the call sites is clearer.

The null guard keeps its meaning. The onCreate comment says previewBitmap stays null if decoding fails, and in that case the listener must still bail out. A test should drag the seek bar with both bitmaps set and check that seekBarLabel shows the progress number. It should also check that resultImage gets a bitmap the size of overlayBitmap. With a null preview, nothing should change.